GameRealmConsumer and its sibling consumer classes refer to their callback interface and database handle through unclear names (com.a.a.a.d and io.realm.g). They should use the real stream Consumer and Realm types, so the code builds against those libraries and reads plainly.

GameRealmConsumer holds one realm instance. According to its Javadoc, it passes each Game, together with that realm, to MainTabPageActivityPresenter. The class implements com.a.a.a.d<Game>, and its field, private constructor and static of() factory all use io.realm.g. What those names stand for is unclear, and they don't match the stream and Realm libraries the rest of the code works with. I'll change the interface to com.annimon.stream.function.Consumer<Game> and the realm type to io.realm.Realm. I'll keep the Game type argument and leave the factory's shape alone.

I'm writing the names fully qualified rather than adding imports, because most of the sibling consumers do the same. That keeps the change small and consistent. Every other consumer in the family gets the same interface rename, including RealmConsumer, ExploreItemConsumer, the prop and gift consumers, and the map consumers. The accept method should still match Consumer's signature, but that needs a look. Callers of of() probably need to pass a Realm, which also needs checking. A test should confirm that the returned Consumer forwards each Game along with the same realm instance it was given.